After clearing level 20 and reaching the all-cleared screen, quitting and starting the game again should show every one of the 20 levels open in the Play list. The progress saved when the final level is won needs to produce that.

When the fifth movie is found, MovieGameCanvas saves currentLevel through optionsStore.saveValue, then sends level 20 to state 11. The comment there claims the final level "saves its progress without unlocking anything". The value written for level 20 does not seem to match what the level list expects: the fix writes currentLevel - 1, and the comment will say level 20 saves its own index, 19. So the stored value is probably meant as a zero-based index. The exact way the old value breaks the level list on the next start still needs a look. I change only the saved value rather than special-casing level 20 when the store is read back.

Changing to currentLevel - 1 applies only to the last level, since this branch always ends in state 11. The test should pin down the restart. In the loop, when g is 7, I destroy the midlet, start it again, open levels, and assert that none of menu.levelLocked[0..19] is set. Then I replay the final names so the existing tap back to state 0 still runs.